Two media management windows do not show all of their contents. The new volume pool dialog opens too small, and its host field is cut off or hidden. In the robot inventory window, choosing the barcode rules tab does not bring the barcode rules panel into view. Both windows should show everything they contain so users can reach those controls. Regression tests should keep these from breaking again.

GenericDialog.getPreferredSize returns exactly the size a subclass asks for, plus insets, and never checks what the laid out contents need. So a dialog like VolumePoolDialog, whose fixed size is smaller than its layout's preferred size, cuts off the host field. The fix is to take, for each dimension separately, the larger of the requested size and super.getPreferredSize(). A subclass's size then acts as a minimum and never clips anything. This is better than bumping one dialog's numbers, because every GenericDialog subclass gets the same protection. The test opens the dialog and checks that its width and height are each at least the layout's preferredLayoutSize.

In RobotInventoryDialog, the CommonTabbedPane probably stacks its tab panels in a way that lets another panel paint over the selected one. Enabling setUseCardLayout(true) should make only the selected tab show. The test selects index 2 and calls validate(). It then finds the deepest component at the centre of the tab area and asserts that it lies inside barcodeRulesPanel. That checks what the user actually sees, not just the selected index. Both checks run on the EDT.